Across the trade code, every lookup of a service through RouterTable or ServiceLocator is wrapped in an explicit cast to the service type. The casts are redundant noise now that the lookups can be typed. They should go, and the services should still be obtained the same way.

In this class, the two depth-defaulting branches fetch MarketService with RouterTable.INSTANCE.openMarketService().build().navigation() and cast the result to MarketService. Many other classes follow the same pattern for AccountService, WealthService, MarketConfigureService, LongPortService and WealthDataService. The code reaches the service through several entry points: build().navigation(), getRoute().getService(), navigate().getService(), navigation().getService(), getProvider().get(), getProvider().getService() and configureService().get(). The casts only make sense if those calls return a raw or Object type. Once each lookup carries its service type generically, the casts can simply be deleted.

I delete the casts everywhere rather than adding typed wrapper helpers per service. Dropping a cast keeps each call site readable, and no lookup path changes. Without the cast, the assignment compiles only if navigation() and the other entry points really resolve to the declared service type. I still need to confirm that for each entry point used, probably in the RouterTable code itself. A nested call like the LongPortService isPrivacyAccepted check loses its cast and its import. The behaviour of the depth logic itself stays the same. A full compile of every touched module is the meaningful check. Any existing tests of the depth defaults should still pass.